Several places in the app pass bare magic numbers to Android APIs, such as a raw white color literal, -1 for colors, layout sizes or view ids, 0 for toast length, and 5 for a window feature. These are hard to read and review. Replace them with the framework's named constants so intent is obvious, without changing any behavior.

In HubPanel, the info dialog's SFRTextView gets its background from the literal 0xffffffff. That is opaque white, so Color.WHITE has the same value and behaves identically. The same literal, or its signed form -1, shows up elsewhere in the codebase. Examples are the MapScreen alert text views and the main activity's window ColorDrawable. -1 also serves as MATCH_PARENT in RelativeLayout.LayoutParams and as View.NO_ID in the help prefs view. That overloading is exactly why a bare -1 is confusing. Other bare numbers are the requestFeature(5) call, which is Window.FEATURE_INDETERMINATE_PROGRESS, the servicesState != 0 check, which is ConnectionResult.SUCCESS, and the 0 toast length in LoginController, which is SFRToast.LENGTH_SHORT.

I go with the framework constants rather than local constants or color resources. The framework names already say what each value means and need no extra files. Every swap keeps the numeric value the same, so nothing should change at runtime. Where a file lacks the import, I add android.graphics.Color, android.view.Window or ConnectionResult. A test can only confirm that the dialogs still show a white background and that the toast and progress feature look as before.